The login library has a class called LoginManager2 next to LoginManager. The "2" does not say what it is for or how it differs. What it actually holds is the logout listeners, the login listeners and the token provider. Screens such as the settings activity use it to hear about account logout. It needs a name that describes that role, so readers stop confusing it with LoginManager. Behaviour must not change.

Right now SetActivity builds a LoginManager2.LogoutListener in onCreate and registers it on the singleton. When the listener fires, it finishes the screen unless the app restarts on account reset. The listener is removed again in onDestroy. The class itself is a plain holder singleton. It keeps logout listeners in a CopyOnWriteArrayList, login listeners in an ArrayList, and a TokenProvider. I could fold it into LoginManager, but that would mix two listener registries and risk changing when callbacks fire. So I'm only renaming it to LoginEventHub. The nested LogoutListener, LoginListener and TokenProvider types move with it, and every method keeps its name.

Because the change is mechanical, the work is in finding every reference. That covers SetActivity, UserInfoActivity, MineContainerView, AppInitApplication's account-deregistration callback, LogoutAccountViewModel's notifyLoginListeners and token lookup, and UserInfoView, plus probably more modules. Any keep rules or string references to the old class name still need a look. A test should pin down three things: a listener added in onCreate still receives onLogoutAccount, it is removed in onDestroy, and the token provider is still returned through getTokenProvider.